The HTTP browser test has three problems. When a run ends normally with the status that setFinalStat sets to "2", a second alarm event is raised for an abnormal end that never happened. A run whose load time or delay is 0 should count as failed, but it can be reported as a red "success" when the other measured value is over its threshold. And a test address that begins with "https://" gets "http://" put in front of it, so the URL is wrong. Only real exceptions should raise the abnormal-end alarm, failed runs should stay failed, and https addresses should be used unchanged.

In run(), the finally block decides whether to raise the abnormal-end alarm (type "7", subType "8") only by checking whether getTaskStat("08") equals "2". The comment there assumes that state can only still be "2" if the catch block ran. But setFinalStat can also set "2" on a normal path, and I understand it raises its own alarm when it does. So a normal run that ends in "2" gets a second, wrong alarm. The state value alone can't tell the two paths apart. So I'll set a local abnormalEnd flag to true in the catch block and require it as well as the "2" check. I'll keep the state check so the condition still matches the state that gets recorded. I'll also rewrite the comment so it no longer makes the false claim.

getTestFailure sets testFailure in two separate if statements. The first sets testFailure to "1" when the load time or delay is 0. The second sets "2" when a nonzero threshold is exceeded. Because the second is not an else, a run with a 0 load time but a first delay over firstMaxOvertime, or the reverse, goes from "1" to "2". A failure is then counted as a success and only shown in red. Making the threshold check an else-if keeps "1" in place. I'll update the comments in getTestFailure and at its call site too. The call-site comment should say that a "1" or "2" replaces a "3" set earlier, not that "2" replaces "1".

The URL helper adds "http://" to any non-empty dUrl that doesn't start with "http://". That means "https://host" becomes "http://https://host". I'll add a "https://" check alongside the existing one, rather than parsing the scheme in general. That is the smallest change and fits how addresses are entered here. The prefix checks stay case-sensitive as before. Whether upper-case schemes matter probably needs a separate look.

Tests should check the following. An exception in run() raises exactly one type-7/subType-8 event. A normal run that ends with setFinalStat giving "2" raises no abnormal-end event from the finally block. getTestFailure leaves "1" when the load time is 0 and the delay is over a nonzero firstMaxOvertime, and in the mirrored case too. It still gives "2" for nonzero values over a threshold, and a 0 threshold still disables the check. Addresses starting with "https://" and "http://" pass through unchanged, while a bare host still gets "http://".